The bus event that announces account changes such as login, logout or profile and avatar updates has the vague name `Flag`. Subscribers like the shake screens can't tell from the signature what they react to. It should carry a name that says it is a user/account event, everywhere it is posted or received.

In this shake activity, `onEvent(Flag flags)` listens on the Guava bus and re-sends a `PutTreasureInBoxRequest` whenever the event fires. The same type is dispatched through `LifeCycleRegistry.dispatch(new Flag(true))` after delayed init and after an avatar update. It is also consumed by the shop title bar, the integral tasks, the collect button, the name and user-info screens, and the task list. The name `Flag` hides that these are account-state notifications, and the parameter name `flags` adds to the confusion.

I'll rename the type to `UserEvent` in the listener package and keep its boolean `value` and constructor. Subscribers matching on `value` then keep working unchanged. Because Guava dispatches by parameter type, every subscriber and every dispatch site has to move in one step. A missed one would not fail to compile if the old class lingered; it would just silently stop receiving. That includes `IntegralTask.onUserEvent` overrides such as `ApplyIntegralTask`. Comments mentioning Flag need updating too. A test should check that posting a `UserEvent` still makes this activity send the treasure-in-box request.